The shared helpers and models this series/movie details screen depends on have been reshaped. Subscription state, the series/loaded flags and the Rx action names now read as Kotlin properties and constants. The null-check, colour, toast and header-formatting helpers now use different call shapes, and the seasons adapter exposes its selection and content as properties. The details screen still calls the old forms, so it no longer builds.

It should compile against the new API and keep behaving exactly as it does now. That covers the trailer label, genre line, duration and description blocks, play gating, poster images, and episode selection and scrolling.

Today this activity calls everything as functions. It uses `model?.isSeries()` and `isLoaded()`, `Opener.isSubscriped()`, and `checkNullity(it)` and `checkNullityWithSlash(it)` as free functions. It passes the activity into `getColor_(this, …)` and `showToast(this, …)`, and calls `headName` and `headDesc` as extensions on a `Context`. It drives the seasons adapter through `setSelectedEID` and `setSeasonsOrEpisodes`. The Rx bus handling matches on lower-case constants: `playEpisode`, `scrollToEpisode` and `updateEpisodeView`. All of those shapes have moved underneath it, so the screen has to follow or the module won't compile.

The fix is mechanical, and I want each replacement to mean the same thing as before. `isSeries` and `isLoaded` are read as properties, and the comparisons stay `== 0`, `== 1` and `== true` on the nullable model. A null model still never counts as a movie for the trailer label. The play path still allows `model == null`. `Opener.isSubscriped` becomes a property everywhere here: the play-button gate and both Glide loads in `setImages`. The two loads use the same URL, one for the poster and one for the blurred, darkened background bitmap.

For the string helpers, `checkNullity` and `checkNullityWithSlash` become receivers on the string. `getColor_` now takes only the colour resource, so the activity is the implicit context. `headName` and `headDesc` flip the other way: they are no longer extensions and take the context as their first argument. I keep the same context each time. In the duration block that is `this@SeriesDetailsActivity`. In the description loop it is `sDescView.context`, which matters because the lambda destructures `headName` and `headDesc` as local names that shadow the functions. I have to check that the calls still resolve to the top-level functions and not the local strings. If they don't, I'll rename the destructured pair. The `showToast` in the failure branch drops its context argument and keeps the `onBackPressed()` that follows.

For the adapter, `selectedEID` and `seasonsOrEpisodes` become property assignments. The `seasonsOrEpisodes` assignment still happens inside `uiScope.launchSafe`, followed by the `nowPlaying` scroll. The `SeasonsAdapter` constructor now probably wants a non-null movie. `model` is a mutable property, so the `model != null && isSeries` check above doesn't smart-cast it. I pass `model!!` inside that guarded branch. That's safe unless something reassigns `model` to null between the check and the call on the main thread, which nothing nearby does. The Rx `when` branches switch to `PlayEpisode`, `ScrollToEpisode` and `UpdateEpisodeView`. I must not drop a branch, because an unmatched action would be silently ignored.

The same renames touch other call sites: the card views, the title view, `RemoteConfigUtils` and the main fragment. Those are being updated alongside this. I should still grep the project for any leftover `isSubscriped()`, `isSeries()` or lower-case `RxActions` names, since anything I miss won't compile.

A test, or at least a careful manual pass, should pin down the behaviour that must not move. Movies get the `watch_m_trailer` text while series keep the layout default. The genre line is appended only when `checkNullity` passes. The description view is hidden when no field passes `checkNullityWithSlash`. The play button is hidden for non-subscribers, and clicking it starts a movie with no episode or a series with `nowPlaying`. The three Rx actions still play, scroll to or update the right episode.